The three-day forecast card no longer builds against the current versions of the helpers it depends on. Calls to the feedback-animation, event-tracking and ad-display helpers, the image loader, the 24-hour trend view, the minute-rain view, the marquee text views and the weather data accessors no longer match the APIs those classes expose. The same breakage shows up in other cards and screens. The card should compile again and behave as before: same voice-button flow, hand-guide animations, minute-rain display, daily icons and texts, and scroll tracking.

Today the card calls `FeedbackAnimations`, `EventTracker4` and `AdShowController` as if they were Kotlin objects. It loads the day icons through `ImageCache.get(context)`, calls `scrollToStart()` on the `TwentyFourTrendView`, and passes the raw `minuteRain` list to `MinuteRainView.setData`. It assigns `text` on `MarqueeTextView`, reads `weather.dailyToday` and `dailyTomorrow` as properties, and installs the scroll listener with `setOnScrollListener`. None of these line up with the helper classes as they stand now, so the file fails to compile even though its logic is fine.

The cause is API drift in the dependencies, not a bug in this card. The three helpers are probably declared in Java as singletons with a static `INSTANCE` field, so Kotlin has to go through `INSTANCE` explicitly. That matches what the fifteen-day card, the home fragment, the widget settings screen and the dynamic background now do. `EventTracker4` no longer has the single-argument `trackEvent`. The fifteen-day card uses `trackLabeledEvent(label, null)` for its scroll-end event, so I'll follow it. The trend view exposes `resetScroll()` instead of `scrollToStart()`, and it takes its listener through an assignable `onScrollListener` property, as the daily curve view does. `MarqueeTextView` probably has no Kotlin-visible `text` property, so an explicit `setText` is needed. The weather bean exposes getter methods, `getDailyToday()` and `getDailyTomorrow()`.

For images, the other files already use Glide directly. `DynamicBackground` imports `com.bumptech.glide.Glide`, so I'll drop `ImageCache` and call `Glide.with(context).load(...).into(...)`. The chain stays the same and the key from `WeatherResources.buildWeatherKey` is unchanged. I could wrap the helpers in small Kotlin extension shims to keep the old call sites, but that adds indirection that no other file uses. Matching the pattern in the sibling cards keeps the codebase consistent.

`MinuteRainView.setData` now wants floats, while `minuteRain` is probably a list of doubles; the `it > 0.031` comparison suggests that. Mapping each value with `toFloat()` at the call site keeps the threshold check in full precision and only narrows what gets drawn. The visibility logic around it is unchanged: the view is shown unless rain is present and `adInfo?.isEligible` is true. I'm not touching that condition here.

Edge cases to watch: `todayWeather?.conditionDay` can be null, so I need to check that `MarqueeTextView.setText` accepts a nullable value, or whether it falls back to `TextView`'s `CharSequence?` overload. `tomorrowWeather!!` in the temperature text stays as it is. The scroll listener still only fires tracking when the state goes from 1 back to idle and `animating` is false. The `FeedbackAnimations` message IDs 1 and 3 keep their meaning; only the access path changes. Other callers of these helpers outside the files I'm touching also need a look, since they'll hit the same compile errors.

For verification, the main check is that the module builds. Beyond that, a test or manual check should confirm several things. Tapping the voice card still shows message 1, ends the shadow animator, opens `VoiceBroadcastActivity`, tracks the event and calls `showOnceIfEligible`. A drag-then-idle on the trend view tracks the labeled event and calls both ad methods, but never during the hand animation. The minute-rain view receives the same number of values as the input list. Both day icons still load into `img_td` and `img_tm`.